Two problems show up around opening a reader and stopping scans. First, when the Bluetooth link fails and the failure arrives with no device attached, the failure should still be handled normally. The caller's callback should get a null device, but the recorded outcome should still name the reader that was being opened. Second, after scanning is stopped with a callback, then started again and a session runs, a later stop should call only its own callback. Today the earlier callback can fire a second time, which surprises callers.

The opening tests already cover a link failure where the reader hands back the device: the caller sees "failed A MANUAL BLUETOOTH_COMMUNICATION_FAILED" and the recorded outcome list holds the same entry. Real readers can also report a communication failure with no device. I want that case pinned: the callback passes through exactly what it got, so "failed null …", while the recorded outcome still says "A MANUAL BLUETOOTH_COMMUNICATION_FAILED". That means the controller has to take the device from its own record of the attempt in progress, not from the failure event. It probably reads the event's device today, so the outcome would come out null or be dropped. The simulated reader needs a new answer mode that fails the link without a device. I'll fold both cases into one test so the pairing is obvious.

The second problem is lifecycle. The stop-scanning test passes a callback that captures events into eventsAtStop. If the controller keeps that callback after it has run, a later path can call it again. That path might be a session ending and resuming scanning, or the next stop. So the controller should clear the pending stop callback once it has been called. I'll extend the existing test: reset eventsAtStop, restart scanning, open A, confirm the session ends, then stop with a new callback. The test checks that the new callback runs and that eventsAtStop stays null, so the old callback is never called twice.